In exam mode the quiz list has three problems. Scrolling near the bottom can request the same next page several times before the first answer arrives, so quizzes show up twice. Pull-to-refresh reloads the page last loaded rather than starting over, so after paging the refreshed page is appended and the list repeats itself. The passcode dialog opened for an exam reports its result under the subject request code instead of the exam one. Paging should load each page once and resume after success or failure. Refresh should rebuild the list from the start. The dialog result should reach the exam handling.

The scroll listener on the exam list asks for currentPage + 1 when visibleItemCount + pastVisibleItem equals totalItemCount - 1 and totalPage is greater than currentPage. Nothing records that a request is already in flight. If the user drifts back and forth across that exact position, each pass calls fetchQuizzes(currentPage + 1) again. currentPage only moves once showSelectionList runs, so every extra call asks for the same page and its items get appended again. onRefresh has a related fault. In exam mode it calls fetchQuizzes(currentPage), and the existing comment says a page above 1 is appended. Refreshing after paging therefore duplicates that page instead of reloading.

For paging I want a plain in-flight flag on the fragment. I set it just before fetchQuizzes(currentPage + 1) in the scroll path and add it to the trigger condition. I considered debouncing the scroll or loosening the equality check, but neither stops a second request while the first is pending; only tracking the request does. The harder part is making sure the flag always clears, or paging stalls for good. I clear it in showSelectionList, showSelectionMessage and showSelectionError. I also override onFinished, clear it there, and still call super.onFinished so the base behaviour stays. The presenter probably calls onFinished at the end of every request, success or failure, but that is worth confirming. In showSelectionList the reset has to come before the early return for a detached fragment, so a late answer cannot leave the flag stuck. Category mode never sets the flag, so clearing it on those callbacks does no harm.

For refresh, exam mode should call fetchQuizzes(1), and I update the comment to say so. Category mode keeps reloading currentPage. I still need to check that showSelectionList replaces the adapter data when the page is 1 rather than appending. The old comment implies it does, but if it only appends then refresh will still duplicate. I also need to check how currentPage is reset from that answer, so the next scroll asks for page 2 again. A refresh does not set the flag itself. If a page request is still pending, the flag stays set until that answer arrives, which is acceptable.

The passcode dialog for an exam calls setTargetFragment with subjectRequestCode, so its result goes down the subject branch. I switch it to examRequestCode, which is probably already declared next to the other request codes. I still need to look at onActivityResult and make sure it handles that code and starts the exam as intended.

Tests should cover four things. First, reaching the trigger position several times before an answer sends exactly one request for the next page. Second, after a success, an empty message or an error, the next page can load again. Third, in exam mode refresh requests page 1 and leaves no repeated items. Fourth, a passcode dialog result reaches the fragment with the exam request code and is handled as an exam.